In MoPubBannerRequest, the lazily built MoPubViewCompat sits in a public field named compat$delegate, and getCompat has to cast its value back. The name is awkward, and the cast adds nothing because the field is already typed. The field should get a plain readable name, and the getter should read it without a cast. Behaviour must not change.

Today the class keeps a public final Lazy<MoPubViewCompat> called compat$delegate. The constructor sets it through AppUtils.lazy with a lambda. On first access that lambda logs the adId and builds a MoPubViewCompat from AppGlobals.getApp() and this request's targeting. getCompat then casts compat$delegate.getValue() to MoPubViewCompat. The field is already Lazy<MoPubViewCompat>, so the cast does nothing. The dollar-sign name is unclear and reads badly next to adSize, targeting and listener. I'll rename the field to compat and drop the cast. I'm keeping the Lazy wrapper rather than switching to an eager or hand-rolled holder, so the compat is still built only on the first getCompat call. I'm also leaving the lambda as it is.

The field is public, so any outside code that reads compat$delegate directly has to follow the rename. I still need to search the project for such readers. MoPubInterstitialRequest has the same pattern in listener$delegate and interstitials$delegate, so it should get the same cleanup to stay consistent. A test should confirm that getCompat returns the same instance on repeated calls and that the debug log fires only once.